When an endnote sits in a section that is not the document's last, it is laid out in the wrong place. It should appear after the document's last text, under its separator, not on the earlier section's page. Endnotes belong at the end of the document, so this placement matters.

Today the collector hands a column's endnote node on to the next column only when `next` is a ColumnPart that has no endnote node of its own. That next column is the section's next column. At a section's last column, `next` is probably null, so the endnotes fall into the other branch and follow the text of that section's last column. An endnote in section 1 therefore lands on page 1, even though a later section continues. My fix is to look one step further: when `next` is null and the section's following sibling is a Sheet, I take that sheet's first node instead. I also stop transferring the node wholesale, because the receiving column may already have endnotes. I run findEnds on the endnote node and then move its children one at a time into the matching endnote group, found through `findMatch` on the layout owner. The fallback comment should then say "document's last column".

The test builds two sections with an endnote in the first and three lines in the second. It expects two pages. Page 1 must have no dark pixels below its one line, in the region 96–120 by 700–1000. Page 2 must have more than 100 dark pixels in the region 96–150 by 700–185, which is below the three lines, where the endnote should sit.